On the fee payment screen, the payload built from the editable amount fields is unreliable. In some rows, typing an amount for one fee wipes out the entry for a different fee that shares the same structure id but has a different fee type. The stored amount is also not a fixed value of what was typed, so it can drift as the field keeps changing. The discount total for checked, non-pending items also looks wrong. All entry paths should record each fee independently with the exact typed amount, and report correct totals.

The adapter has several TextWatchers on the balance edit fields, one per way a row can be set up. Each one builds a JSONObject for the fee with feefield, feestructurefield, feeamount, balanceamount, discount and feetype. It then walks jsonArray and removes any existing entry that matches the new one before adding it. Some of these watchers match on both feetype and feefield. Two of them, around the 625 and 1314 blocks, match on feefield alone, and the comments there say so.

Matching on feefield alone is the main bug. feefield is filled from getFeestructureId(), and more than one fee type can probably sit under the same structure id. Typing into one of those rows then removes the entry for a sibling row of a different type, and that fee quietly drops out of the payload. I am making these two watchers require equal feetype and equal feefield, the same as the others. I am not choosing a looser or different key because the other watchers already treat the pair as the identity of an entry. Keeping all watchers on one rule means the array behaves the same whatever path created the row. I will also reword the comments in those two places, including the one above the etEditbalance watcher, so they describe the pair match and don't point readers at the old behaviour.

The second problem is feeamount. Every watcher passes the CharSequence s straight into put. In afterTextChanged that is the live Editable backing the field. JSONObject stores the object reference, not a copy, so the entry keeps following whatever the field holds later. That includes text typed after the row was recorded, and possibly after the view is rebound to another item. Serialising it does go through toString, so the mistake is easy to miss in logs. Calling s.toString() at put time stores a fixed String of exactly what was typed. I am applying this in all four places that build feeamount from s, not just the two with the matching bug, so the payload has one consistent type.

The third fix is in the totals loop near the top. For items that are not pending (getPendingTransaction equals "0") and are checked, it adds net to Total1 and adds Discount to totaldiscount1. Everything else in that branch works with the per-item values, and the per-item discount is the lowercase discount. Discount is probably some other value that does not belong to this item. Switching to discount makes totaldiscount1 add up the discounts of the items actually being counted. The logging right after still prints Total and totaldiscount rather than the "1" variables. That only affects the log output, not the computed values, so I am leaving it alone here.

A few edge cases matter. Clearing a field gives an empty string, and with toString() that is stored as "" instead of a reference that might later hold something else. When rows share a feefield but differ in feetype, each now keeps its own entry. When a row is edited repeatedly, its previous entry still matches on both keys and is replaced, so duplicates do not build up. getString on feetype assumes every stored entry has that key. All four builders shown put feetype, but any other code that adds to jsonArray should be checked for the same.

A test should set up two rows with the same structure id and different fee types. It should type into each through the affected watchers and check that jsonArray holds two entries. Each entry's feeamount should be a String equal to the typed text, and editing the field afterwards must not change an entry that was already stored. A second test should check a row whose own discount differs from Discount: when the row is checked and not pending, totaldiscount1 should go up by the row's own discount.